QoS 2 publishes to the MQTT push server go nowhere. The server never answers them, never delivers them to subscribers, and the client waits for an acknowledgement that never arrives. Exactly-once publishes should complete the handshake and reach subscribers just as QoS 0 and 1 publishes do.

Right now handleQos2 in PublishProcesser has an empty body. A QoS 2 PUBLISH falls through process(), which returns null, so nothing is counted, logged or dispatched and no PUBREC goes out. The comment above that return already says acknowledgements are sent from inside the handlers, and QoS 1 does this through sendPubAck. So QoS 2 should follow the same pattern. It reuses handleQos0 for counting, logging and dispatch, then writes a PUBREC carrying the PUBLISH's messageId on the channel. I'll update that comment to mention handleQos2.

The second half of the flow belongs outside this class. The server's channel handler has to answer PUBREL with PUBCOMP, reusing the incoming variable header so the message id matches. I'm dispatching on receipt rather than holding the message until PUBREL, which keeps this simple. A duplicate PUBLISH would probably be delivered twice, though. A test should have a subscriber receive a QoS 2 publish, which only works if the whole handshake finishes.